View helper calls across the app go through a class, `c0_2`, that is sometimes reached as `kotlin.collections.c0_2` and sometimes unqualified. Its name is unclear and it sits under the Kotlin stdlib namespace. I want every caller to use one clearly named view-helpers location, so these utilities are easy to find.

In `buildHead`, the blockquote bar goes on the left or the right depending on `kotlin.collections.c0_2.v()`, and the doc comment names that same class. Calls elsewhere use the same helpers (`v`, `w`, `B`, `H`, `K`, `s`) in two ways: fully qualified under `kotlin.collections` or as bare `c0_2`. The function names are unclear. From the call sites they seem to cover a layout-direction check, an accessibility check, detaching views, announcing text, and toggling visibility. Keeping helpers like these in a stdlib-looking package is misleading.

I plan to point every call site at `androidhelpers.ViewHelpers` and keep the method names. That keeps this a pure relocation with no change in behaviour. Renaming the methods too would widen the change, so I leave that for later. The doc comment also has to name the new class. The Kotlin import alias `s as occupiedHeight` needs its path updated as well. I still need to check the remaining callers and confirm the old class is gone. A test should confirm that `buildHead` still gives the left border when `v()` is false and the right border when it is true.